The tutorial dialog's "next" button handler leans on a private colour helper and on calls with unclear names (`n()`, `k0(false, false)`) that only make sense against the dialog's old, non-standard base class. The dialog is moving onto the standard AndroidX dialog fragment, so this handler has to use the standard API too. The behaviour must stay the same: each tap highlights the next dot and turns the page, and a tap on the last page closes the dialog with the third dot left highlighted.

On each tap, `NextPageClickListener.onClick` reads the pager's current item. On page 0 or 1 it deselects all dots, tints the current page's dot (`dot1Image` on page 0, `dot2Image` on page 1) with `R.color.selecteddot` and moves the pager forward. On any other page it calls `k0(false, false)` to close the dialog, then deselects the dots and highlights the third one. The colour comes from `ResourceHelper.ColorHelper.getColor(this.dialog.n(), ...)`. `NotSupportedDialog` now extends `DialogFragment`, `deselectDots` and `PageChangeListener` are changing to `ContextCompat.getColor(requireContext(), ...)`, and `compat.ResourceHelper` is dropped from their imports. So this handler should follow the same pattern rather than keep its own helper and the unclear accessor. For closing, I'll use `dismiss()`. `k0` with two false flags is probably the plain dismiss path, but its exact flag meanings still need a check.

I'll keep the order that the comment describes, with dismiss first and the dot reset after it, so the last-page state doesn't change. That relies on `requireContext()` still working right after `dismiss()`. The fragment removal is probably committed asynchronously, so the fragment should still be attached at that point, but I want to confirm this because otherwise `requireContext()` would throw. A Robolectric test should open the dialog, tap through every page, check that the right dot carries the selected colour filter at each step, and check that the last tap removes the dialog without a crash.